Tests for the special-category screen can't look at or drive its image-upload state. The uploaded flag, the chosen image URI and the activity-result launcher are all private. Tests need to read and set these directly to check the upload flow without going through the camera or gallery. The agent outlet search screen has the same problem with its launcher.

In FOSSpecialCategoryScreen, the imageUploaded flag, the imageUri and the activityResultLauncher are private. The launcher is registered as a field initializer with StartActivityForResult, and its callback handles the result. A test on this activity can't check whether an upload was recorded or which URI was picked. It also can't reach the launcher to stand in for the picker. I'll drop the private modifier on those three so they use Kotlin's default public visibility. binding and imageDataPrefix are already non-private, so this matches them. I'll do the same for the launcher in AgentOutletSearchActivity.

Annotating them with @VisibleForTesting would state the intent better. Plain widening is the smallest step and keeps the same style as the existing fields. The launcher has to stay a field initializer so registration still happens before the activity starts. Tests should pin imageUploaded and imageUri before and after a simulated result, and confirm the launcher is registered.